In OffSiteLiveFragment, the crop-completion branch of the activity-result handling matches on the bare number 69. That number only makes sense if you know it is the crop library's request code. The handler should be tied directly to the library's own crop request code, so it reads clearly and cannot silently drift from it.

In this fragment's onActivityResult switch, `PictureChooseUtil.startUCrop` is called in one branch. The crop result is then handled under `case 69`, with only a Chinese comment saying the crop is done. That branch reads `proveImageUri` into base64 when `proveSource == 1`. The 69 is a magic number that probably mirrors uCrop's own request code, and nothing in this file enforces that. If the library's value ever differed, or someone edited the literal, crop results would quietly fall through and nothing would flag it.

The fix is to import `com.yalantis.ucrop.UCrop` and switch on `UCrop.REQUEST_CROP`. I prefer that over a local constant, because a copy would just move the duplication somewhere else. The same literal appears in PrenatalRegisterActivity, JsWebActivity and InjuredActivity, including InjuredActivity's cancel check, so those should change together. The branch body stays the same. A test should confirm that a crop result still reaches the base64 handling.